The view binding classes look up their child views through `R.ViewIds.*` constants, for example in the weather feedback item, the bottom tab layout and the leaf place dialog. Those lookups need to resolve against the project's standard view-id resource class so the bindings compile and find their views.

Today `LayoutWeatherFeedbackMainItemBinding.bind` assigns `id` from `R.ViewIds.iv_selected`, `R.ViewIds.iv_skycon` and `R.ViewIds.tv_weather`, then calls `ViewBindings.findChildViewById(rootView, id)` for each. It breaks out of `missingId` at the first null, so `id` names the absent view. The sibling bindings use the same `R.ViewIds` form. I expect the generated resource class exposes view ids under `R.id`, so these references probably do not resolve. `R.ViewIds` is an unclear name that doesn't fit that convention.

The fix is to point every lookup at `R.id.<name>` and leave the id names, the view types and the break-on-first-missing flow as they are. In `ListitemBrineVoDetailCalendarBinding` the constant appears twice per view, once in the assignment and once in the call, so both need it. Other binding files probably need the same sweep, and I'll grep for any remaining `R.ViewIds`. A test should bind each layout and assert the fields are non-null. It should also remove one child and check the reported missing id matches that view's name.